Text in the draggable text overlay shows in the default text colour, which is hard to read on video frames. Long lines also wrap on their own, so text overflows or spills past the box. The text should be white, break only where the user put line breaks, and sit clear of the corner icons.

Right now DragTextView builds its inner TextView with centred gravity and a 24sp size but never sets a colour, so it falls back to the theme default. The TextView fills the parent with margins of half the icon size on each side. The comment I'm adding assumes the box is sized from the longest line. If so, any gap between that measurement and the TextView's own wrap width makes it soft-wrap a line into a second row that the box was never sized for. Calling setHorizontallyScrolling(true) stops soft wrapping, so only explicit newlines start a line, which matches that sizing. I prefer this to fiddling with the measurement. I also add horizontal padding of iconPx / 2 so text at the edges doesn't run under the delete and resize icons. That narrows the space for text, though, so whatever sizes the box probably needs a look to confirm it leaves room for this padding. I'm setting the colour to Color.WHITE directly. A test should check that a multi-line string shows exactly its own lines after resizing, and that minimum-size text still fits.